The image texture renderer has no place to keep the texture most recently loaded for the picture being edited. The task-running code that loads that texture needs somewhere on the renderer to store it, so later rendering work can find and reuse it instead of losing track of it.

Today ImageTextureRender keeps its GL-thread state in public fields such as captureCallback, cutoutTexture and pendingRequest, but nothing records which TextureInfo was last loaded for the edited picture. The kind-24 task in TaskRunner2 loads such a texture and needs a spot on the renderer to put it. I give the renderer a final holder object, a small static nested class with one mutable TextureInfo field. A final holder means code can keep a stable reference to it and see updates, while the texture itself starts out null until a load happens. I prefer a nested holder to a bare TextureInfo field on the renderer because it keeps this state grouped and leaves room for more fields later.

Edge cases: the texture is null before any load, so readers must check for null. The holder lives as long as the renderer instance. I don't add release logic here; whoever frees the texture probably should also clear the reference, which still needs a look. TaskRunner2 has to be updated to write the field. A test should check that the holder exists with a null texture on construction and keeps whatever value the kind-24 task stores.